Unmuting the volume controls can leave the sound off. If the system volume is lowered to silence with the hardware keys and mute is then toggled off, the stream stays silent and no sensible level comes back. The player master slider behaves the same way after being dragged to 0. Unmuting should bring back a usable default level in both cases. At present it looks broken and forces the user to raise the volume by hand.

getSysVolume reads "SysVolume" with a fallback of 75 and passes the raw value straight to setStreamVolume. That 75 is not a step, because stream ranges are small, so it is meaningless on a real device. A saved 0 is also a problem. Volume-down to silence stores 0, and when unmute reads it back it restores 0, because only a negative value marks a mute. The player toggle has the same weakness: it restores Math.abs(getPlayerVolume(context)), which is 0 after the slider is dragged to 0. I plan to treat 0 like "nothing saved" in both places. For the system stream the default becomes 75 % of getStreamMaxVolume(STREAM_MUSIC), computed from the AudioManager. For the player, a restored 0 becomes 100. I keep the negative-means-muted convention so the mute logic elsewhere is untouched. A stored 0 never means a wanted level on unmute, so mapping it to the default loses nothing.

The tests need to cover both paths. For the system stream, press volume down three times, then check that "SysVolume" is 0 and that the mute click sets the stream to max*3/4. The check uses integer division, which matches max*75/100. For the player, set the master SeekBar to 0 and fire onStopTrackingTouch. "PlayerVolume" should then read 0, and after the toggle click the slider should show 100.